StatusCallbackStub still uses the opaque types TaskCompletion, t95, ei4 and ho, and reads Status through the bare fields c and L. That makes the status-to-task logic hard to read and to check against Play services behaviour. It should use the public Tasks and common.api types. A status code of zero or less should complete with the stored value. A failure should surface as the standard ApiException, or as ResolvableApiException when the status carries a resolution.

Today handleStatusResult checks status.c <= 0. If that holds it calls completion.b(result). Otherwise it calls completion.a with an ei4 when status.L is non-null, and with an ho otherwise. The constructor and the callback field are typed as TaskCompletion, while the static helper takes a t95, and it is unclear whether those are the same type. Judging by the doc comment and how they are used, b and a are probably setResult and setException. c is probably the status code and L the resolution PendingIntent, and ei4 and ho are probably the resolvable and plain API exceptions. I am replacing them with TaskCompletionSource, getStatusCode(), getResolution(), ResolvableApiException and ApiException. This keeps the same branch and the same exactly-one-completion rule.

I keep the <= 0 comparison as it is, rather than switching to isSuccess(). That way the threshold does not move for negative or zero codes. Callers that build this stub with another completion type need a look. The rest of the class, including dispatchTransaction, probably also uses the old names and needs the same treatment. Tests should pin down three cases. Code 0 completes with the stored value. A positive code with a resolution gives a ResolvableApiException. A positive code without a resolution gives a plain ApiException.